The update dialog's storage-permission callback no longer builds, because the shared permission helper's listener now has differently named callback methods. The dialog should compile again and still start the APK download when storage permission is granted, or show the warning toast when it is denied.

Right now the dialog passes an anonymous PermissionHelper.PermissionListener that overrides onGranted and onDenied. The helper now calls onPermissionGranted and onPermissionDenied on its listener. That happens both on the fast path, when every permission is already held, and from the request fragment once the user answers. With the old names, the @Override annotations no longer match anything and the anonymous class does not compile. The fix is simply to rename the two overrides. The bodies stay as they are: startDownload with the trimmed url, the revision-based file name and update_mode, and the "存储权限被禁止" toast on denial. The rationale text and the WRITE_EXTERNAL_STORAGE argument stay the same too.

Keeping the old method names in the helper as aliases would work too, but the other callers are being moved to the new names as well, so one naming scheme is cleaner. Any other users of PermissionListener in the project probably need the same rename, so I still need to search for them. A test should check that the download starts when the permission is already held, and that the denied toast appears when the user refuses.